Offline map POI layers no longer convert into the domain model. MapPoiLayer now uses name and iconPhoto instead of title and icon, so the DTO mapping no longer matches. The DTO is also needed outside its module, and its internal visibility blocks that. The conversion should compile and be usable from other modules.

Today OfflineMapPoiLayerDto is internal. Its toMapPoiLayer builds a MapPoiLayer with title set to the localized name (empty when the language is missing) and icon set to a Photo.Url built from baseUrl plus the icon path. Elsewhere the code already reads mapPoiLayer.iconPhoto, and the route layer mapping passes iconPhoto too. So the domain class probably now takes name and iconPhoto, and this constructor call is out of step with it. I rename the named arguments to name and iconPhoto and keep the values exactly as they are. I also drop internal so other modules can reference the DTO.

I could rename the DTO fields instead. That would change the serialized shape, so I leave id, name and icon alone. Callers that still use title or icon on MapPoiLayer probably need a look. A test should confirm two things: a missing language key still yields an empty name, and the icon URL is still baseUrl concatenated directly with icon.